Coroutine bodies such as ClearCacheCoroutine call opaque helpers like j3_2.c(obj) and scrollState.b(). A reader cannot tell that these check the resume result and move focus. The calls should use the standard, readable Kotlin and Compose names, with no change in behaviour.

Today invokeSuspend in ClearCacheCoroutine first passes its resume value to j3_2.c, which is imported from app.ui.components2. It then calls scrollState.b() and returns Unit.INSTANCE. scrollState is paired with the FocusRequester import, so b() probably is FocusRequester.requestFocus. j3_2.c sits in the same slot where a suspend lambda normally calls ResultKt.throwOnFailure, so it is probably that check. I want the standard names so the body reads plainly. Swapping them keeps the same order: the failure check runs first, then the focus request.

The same pattern shows up elsewhere, so the rename has to be consistent. CollectWalletFlow and RunOnceSuspend also import j3_2. CombineFiltersSuspend uses a qualified c6.kotlin.ResultKt, and ReloadCollector and RetryLambda call b() on focus targets. Other uses of j3_2 in the project still need a look. A test should check that a failed resume value throws before focus is requested, and that a successful resume requests focus exactly once.